The delivery form section and several sibling cart screens still build their layout through the old `app.ui3` padding and arrangement helpers and through `ComposerUtils.applyUpdate`. Other screens have already moved to the shared `layout` package helpers and to the newer `ComposerUtils` entry point. The import blocks in these files also repeat the same classes (`Modifier`, `Composer`, `Arrangement`) and keep ones nothing uses.

I want these screens moved onto the shared helpers and the imports cleaned up, with no visible change. The delivery form should keep its 12 spacing between children, its horizontal `SectionPadding` only, and its start alignment.

In `DeliveryFormContent`, the classId 1 body builds a Column. Its arrangement comes from `app.ui3.Arrangements.spacedBy(12)`. Its modifier comes from `LayoutModifiers.padding(Modifier.Companion, sectionPadding, 0.0F, 2)`, which pads horizontally by `SectionPadding` and vertically by zero. The measure policy comes from `columnMeasurePolicy` with start alignment. After the usual `ComposerUtils.set` calls for the measure policy, locals and key hash, it calls `ComposerUtils.applyUpdate` with the deactivated-node assertion before setting the modifier.

The behaviour is fine; the problem is the dependency. These calls tie the screen to the `app.ui3` helpers while `CityZipDialogContent`, `IsicFormContent` and others are moving to `layout.PaddingKt` and `layout.Arrangement`. The import block has also collected duplicates: `Modifier` twice, `Arrangement` twice and `Composer` four times. It also imports `Function0`, which this file does not appear to use.

The replacement keeps the argument shapes: `PaddingKt.paddingSymmetric(Modifier.Companion, sectionPadding, 0.0F, 2)`, `spacedBy(12)`, and `ComposerUtils.reconcile` with the same assertion and composer. I keep the trailing mask `2` exactly as it is. It probably marks the vertical argument as defaulted, so I need to confirm that `paddingSymmetric` reads that mask the same way `LayoutModifiers.padding` did. If it doesn't, the column could pick up vertical padding or lose its horizontal padding. `CityZipDialogContent` passes mask `1` with horizontal `0.0F`, which is the mirror case and worth checking the same way. I also need to check that `reconcile` does the same thing `applyUpdate` did here, because it sits in the middle of node setup.

I write `layout.Arrangement.spacedBy` fully qualified rather than importing it. `androidx.compose.foundation.layout.Arrangement` is already imported for the `HorizontalOrVertical` type, and the two simple names would clash. The local variable keeps that androidx type, so `layout.Arrangement.spacedBy` has to return something assignable to it. I'll check that when it compiles.

I replace `app.ui3.LayoutModifiers` with `layout.PaddingKt` and drop the duplicate imports and the unused `Function0`. Nothing else in the body changes, including the empty replace group kept for a null `deliveryForm`. Other `app.ui3` callers elsewhere in the project still need a look before anything there can be retired.

A UI test should pin down the section's layout:
- children 12 apart;
- horizontal inset equal to `SectionPadding`;
- no vertical inset;
- start alignment.

It should also cover both a present and a null form, so a change in slot table handling would show up.